Several Robolectric job tests have to make a ViewPager finish the smooth scroll a tab click starts. Each test carries its own copy of the same workaround: idle the main looper, then step computeScroll by hand. Another helper, which collects the shown texts, is also private to one test. These should be shared so the tests stay consistent and new tests can reuse them.

Jobs4Test's tab-selecting helper and FootballMatchPageTest's private `frames` both do the same three steps. They idle the main looper for one second through shadowOf, then call `pager.computeScroll()` twice. This is needed because the pager moves toward the selected page only in computeScroll, which each drawn frame calls, and Robolectric draws no frames. FootballMatchPageTest also keeps its own private `shownTexts`, built from `views` and `shown`, which already live in AppUnderTest. Copying these into every test that needs them invites drift, for example one copy stepping a different number of frames.

I am moving both into AppUnderTest as `@JvmStatic` helpers, next to `shown`. `scrollPager(pager)` keeps the same one-second idle and two computeScroll steps, and `shownTexts(root)` keeps the same filter. AppUnderTest needs a java.time.Duration import. Jobs4Test and FootballMatchPageTest then call the shared helpers and drop their unused Looper, shadowOf, Duration, TextView and `views` imports. Behaviour should not change. The existing tab assertions in FootballMatchPageTest and the page lookup in Jobs4Test are what show it, and they should still pass unchanged.